Game code only sees pointerDragged on frames where the platform happens to send a drag event. A finger that is pressed and held still gets no drag frames, and a quick tap may give none at all. Anything that tracks the held pointer stalls, and test taps have to fake a drag to work. Pointer input off the bottom bar should count as dragged on every frame while it is down, starting with the press frame.

Now the run loop copies nextDragged into pointerDragged once per frame and then clears it. nextDragged is set only when a drag event arrives, so a stationary held pointer stops reporting drag after one frame. A press and release with no move never reports a drag. That is probably why the tap helper in the test Game class calls pointerDragged between press and release. I plan to keep a held state, pointerDown. pointerPressed sets it outside the bar, and pointerReleased clears it before the barTap check. The frame latch ORs it into pointerDragged. I also set nextDragged on the press itself. A press and release that both land before the next frame still then yields one dragged frame along with pressed and released. I considered having the loop regenerate drag events, but a level flag is simpler.

Bar taps do not set pointerDown, so the soft-key behaviour stays as it is. Once this is done the helper's explicit drag call is redundant and can go. A test should check that a plain tap, press then release, raises dragged. It should also check that a held pointer keeps dragged true across frames, dragged stops after release, and a bar press never raises it.